The static flag on AlbumDetailsActivity that tracks album sort order is called isSortT, which says nothing about what true means. Readers of the activity and of AlbumDetailsAdapter's row numbering have to dig to learn that true is ascending. Give it a self-explanatory name without changing behaviour.

Right now AlbumDetailsActivity keeps a public static boolean isSortT. It is reset to true on every opening and flipped by the album_sort click, which also switches the label between "正序" and "倒序". getSort() maps it to "asc" or "desc". AlbumDetailsAdapter reads it in binding: when true, a row shows orderNum + 1, otherwise total − orderNum. The adapter's setTotal javadoc also names the field. The name "isSortT" hides the direction, so every reader must check getSort() or the field comment to learn that true means ascending. I'll rename it to isAscending, which matches that meaning and the existing field comment.

This is a pure rename. The default, the toggle, the request parameter and both numbering branches keep their logic. Every code reference has to move together or the build breaks, and the adapter's javadoc should move with them. I should still search the project for any other reader of the old name. A quick check is worth doing: open an album, see numbering start at 1, toggle, and see it count down from total.